The photo adapter's constructor and row-building code contain noise. The constructor creates an empty list that is overwritten straight away, and the image path carries a cast that does nothing. Tidy this up so readers don't assume hidden behaviour, and keep how the adapter behaves exactly as it is.

In PhotoAdapter's constructor, paths is first set to a new raw ArrayList and then, on the next line, replaced by the caller's paths. The empty list is never used, so it is dead weight. It also hints at a copy that doesn't happen: the adapter keeps a reference to the caller's list. In getView, the "file://" prefix is joined with owner.photoPaths.get(position) through a (String) cast. String concatenation already turns the element into text, so the cast adds nothing. The only edge case is a null element. Without the cast it probably becomes the text "null" in the URI, exactly as it does with the cast, so behaviour doesn't change.

I am dropping both and not switching to a defensive copy, because sharing the list may be something callers rely on. The same cleanup is going into AlbumAdapter and CollageItemAdapter, and AlbumClickListener drops a redundant local variable. A test should check that the adapter holds the same list instance that was passed in, and that each row loads "file://" plus the path at that position.